Loading announces crashes when an announce's creation date is missing or malformed. Today a null, too short or unparseable date throws while the announce is built. A bad date should instead leave the creation date empty, so that only that announce is skipped and the rest of the list still loads.

Right now the date string is trimmed by cutting its last 6 characters, which is probably the timezone offset. It is then parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformatted as "dd-MM-yyyy HH:mm:ss". A null date throws on length(), and a string shorter than 6 characters throws on substring. A string that fails to parse only prints the ParseException, which leaves date1 null, and then displayDate.format(date1) fails. So a single bad record stops the whole load.

I'll guard the trim so it only happens when the string is non-null and longer than 6 characters, and use an empty string otherwise. An empty string simply fails to parse. I'll also format only when date1 is non-null and fall back to "" for mCreationDate. I'm not throwing or dropping the announce here because, as I understand it, checkDates already leaves out announces with no usable date. That still needs a look to confirm it treats an empty string that way. A test should cover a null date, a short date and an unparseable date, checking that the load completes and that the bad announce is left out. It should also check that a valid date still produces the usual display format.